Timed bar messages drive their boss bars from an asynchronous repeating task, so the bar shows and disappears off the main server thread. Bar creation, updates and removal should run on the main thread, because the server API is not meant to be touched from other threads.

All three bar methods in barCreation build an anonymous runnable that steps a counter `i` and probably shows, then hides, the bar once its time is up. Each is scheduled with `runTaskTimerAsynchronously(Main.getInstance(), 0, 20*time)`. That puts every tick of the bar logic on a worker thread, where calls into the server's player and bar objects are not expected. I could keep the async timer and hand each bar call back to the main thread, but the per-tick work is tiny. Running the whole timer synchronously with `runTaskTimer`, with the same plugin instance, the zero delay and the `20*time` period, is simpler and keeps the timing unchanged.

The command handler needs work too. A short `send` call, or a bare seconds argument, should fall back to the plain usage reply, and an offline target should get "That player is not online." rather than a null player. Tests should pin that a bar still goes away after its time, and pin those command replies.